In the article detail list, when no ad was prefetched (for example because the remote flag was off when the adapter was created), every bind of an ad row starts a fresh native ad request. The ad that comes back is shown in that one row and then forgotten, so scrolling back or rebinding triggers yet another request. A loaded ad should be kept and reused by later ad rows.

The constructor only prefetches through loadNativeAd when "enableShowAd" is true at that moment. Otherwise nativeAd stays null. In the 10002 view type branch of binding, a non-null nativeAd is shown directly. When it is null, the else path starts a per-row request, and the result probably reaches bindNativeAdFast, which only logs and calls showNativeAd on that holder's templateView. Nothing writes the result back to nativeAd, so the null check fails on every later bind and the request repeats. The fix belongs in bindNativeAdFast: I pass the ad to replaceNativeAd before showing it, so the adapter's single field is filled the same way the prefetch fills it. The existing nonnull branch then handles reuse, and I don't need a separate cache per holder.

I still need to check what replaceNativeAd does with an ad that is already stored. If it destroys the old one, the case where two requests are in flight at once needs a look, because an earlier row could be showing the ad that gets destroyed. The comments in the constructor and in the bind branch describe the old behaviour and need rewording. A test should bind an ad row with nativeAd null, deliver an ad, and then rebind. It should check that no second request is made and that the same instance is shown.